The NativeCustomTemplateAd interface uses single-letter names that callers cannot read. These are the video asset-name constant, the view setter on DisplayOpenMeasurement, and the two accessors that return the DisplayOpenMeasurement and the video MediaView. They should get descriptive names so the public API explains itself.

Today the interface exposes a constant named a holding "_videoMediaView", a nested DisplayOpenMeasurement method a(View), and accessors f() and g() returning DisplayOpenMeasurement and MediaView. The doc comment already says a is the asset name for the video media view, but nothing in the names says so. I am renaming them to ASSET_NAME_VIDEO, setView, getDisplayOpenMeasurement and getVideoMediaView. These follow the get-prefix style the interface already uses with getVideoController. The same cleanup is happening in UnifiedNativeAd, NativeAd and NativeAdOptions, so this file should match them.

This is a pure rename. The constant's value and every signature, including the @NonNull annotations, stay the same. Anything that implements this interface or calls these members by their old names has to be updated too, and that still needs a look across the project. Anything that looks up the asset string still gets "_videoMediaView". A test should check that the constant's value is unchanged and that implementations still compile against the new method names.